The recruit tab test never covers adding a schedule from a day page. Tapping that page's add icon should open a new schedule already set to that day. Saving it should store it on the server and raise the calendar's overflow count for the day.

Right now the test edits a schedule from the day list and follows the detail screen back to main. It checks that the server's schedule list is empty and that the day's "more" label reads "+2". Nothing checks the day page's add action, which is a separate way in. I'll continue the same scenario instead of writing a new test, because the server, the calendar and the day are already set up and the counts carry over. I find the ViewPager2 in the list and take its current page through the inner RecyclerView's view holder at pager.currentItem. Then I tap the view labelled with R.string.schedule_add.

On the detail screen, both date fields (the texts containing "년") should equal the chosen date, so start and end default to the page's day. I enter "Mentor call" in the first EditText. Then I call Shown.pause, which probably waits for pending UI work, and tap "저장". The test should confirm we return to main, the server holds exactly ["Mentor call"], and the overflow label becomes "+3".